The local variable and field names in WaveformManager don't say what they hold. A counter used to build request ids is called `tag`. Index results from `lastIndexOf` are called `position` and `index`, so it is easy to mix up which one is the slash and which is the dot. Booleans are named `flag`, and one value carries the typo `spaceTimePram`. I want these renamed so each name describes its content. Behaviour must not change at all: the same ids, the same substrings, the same log messages. Readers and reviewers should be able to follow the path parsing and the release logic without tracing every assignment.

WaveformManager parses file paths in three places. `generateWaveThumbnailCache` and the cache-removal loop call `lastIndexOf("/")` and `lastIndexOf(".")`, and `isValidFileType` calls `lastIndexOf(".")`. They store the results in `position` and `index`, then slice out the file name and extension. In `isValidFileType`, `position` holds the dot index, while in the other two methods `position` holds the slash index. That inconsistency is the real readability hazard. I'll name them `slashIndex` and `dotIndex` everywhere, so the substring calls read as `substring(slashIndex, dotIndex)` and `substring(dotIndex)`.

The field `tag` is the counter behind `generateThumbNailRequestId`. It is incremented under the object's lock and appended to an empty message, which produces "1", "2" and so on. Calling it `requestCounter` matches its Javadoc ("counter used to build request ids"). The expression `requestCounter += 1L` keeps the pre-increment semantics, so ids still start at "1". Because it's a private field, I need to check whether anything else in the file reads `tag`. Any reference the rename misses would stop compiling rather than silently change meaning, so the compiler catches it. I should also make sure `TAG`, the log tag constant, is left alone. It differs only in case.

There are two booleans named `flag`. In the release method the flag starts true and is cleared when a matching request id is found and interrupted. Afterwards, if it is still true, the method logs "this id is not found". `notFound` states that exactly. The other `flag` holds the return value of `toWaveFileList.offer`, and `offered` reads naturally in `if (!offered)`. The local `spaceTimePram` becomes `spaceTime`. It is still used as the volume cache file name, appended after `File.separator`.

I considered going further. I could pull the repeated slash/dot parsing into a shared helper, since the same pattern appears three times. That would change structure and add something new, though, and the early-return path in `generateWaveThumbnailCache` counts down the latch before bailing out. A helper would need to accommodate that path, and the risk there isn't worth it for a naming cleanup. So I'll keep this strictly to renames of private fields and locals, with no signature, log text or control-flow change.

The edge cases stay exactly as they are. A path lacking either a slash or a dot is still rejected: in the generate method after the latch countdown, and by `continue` in the removal loop. `isValidFileType` still returns false when no dot exists. The file name still keeps its leading slash, which the existing comment relies on when appending to the cache folder path. Nothing outside the class depends on these names, because they're all private or local.

For verification, existing tests should pass unchanged. If I add anything, it should pin down that consecutive `generateThumbNailRequestId` calls return "1", "2", and that releasing an unknown id still reaches the not-found branch. It should also check that `.mp2` and `.ogg` paths, in any case, are rejected by the file type check while other extensions are accepted. Finally, a dotless or slashless path should still count down the latch without throwing.